The data-binding classes in this module name their parameters `obj`, `i`, `fVar` and `objArr`. That makes the constructor and the static `bind`/`inflate` helpers hard to read, and it is easy to pass arguments in the wrong order. Across these binding classes, the parameters should say what they are: the binding component, the local field count, and the bound view array. Behaviour must not change.

In ItemResDetailCostBinding the protected constructor takes `Object obj, View view, int i` and forwards them unchanged to the `ViewDataBinding` super constructor. The deprecated `bind(View, Object obj)` passes `obj` as the first argument of `ViewDataBinding.bind`, ahead of the view and `R.layout.item_res_detail_cost`. Neither name tells a reader that the first value is the data-binding component and the int is the local field count. I am renaming them to `bindingComponent` and `localFieldCount` in the constructor, and to `component` in `bind`. Some sibling classes, such as DraftReviewItemBinding, already use `localFieldCount`, so this matches them.

This is a rename of parameters only. The argument order, the field assignments and the layout id all stay the same. Java parameter names are not part of the signature, so subclasses and callers that pass values by position keep compiling as they are. The same rename goes into the other binding classes. No new tests are needed. Building the module, plus the existing binding or inflation tests if there are any, should show nothing changed.